The event list adapter no longer builds against the current APIs of the code around it. The list base type, the binding view holders, the snap scroll listener, the top status title and the activity's refresh and accept-any-odds flags have all changed shape. As a result the event list screen can't be compiled. I want the adapter brought in line with those APIs while keeping its behaviour unchanged: sticky status headers, odds periods that scroll in sync across rows, debounced match clicks, and the top title with its flag reset after each update. Callers that read the adapter's rows need to keep working as well.

Today the adapter overrides a property, `items`, backed by the mutable `_items` list, and reads `items` everywhere. That covers the sticky header callback, `findCompetition`, the diff in the update path, the count, id, view type and bind methods, the status holder constructor and `MatchClickListener`. The list base type now declares the accessor as a function, not a property, so the `override val` no longer matches anything. The adapter also still talks to collaborators in their old form. It uses `holder.mBinding`, calls `SnapScrollListener` with a named `onPositionListener` and defaults for the rest, builds `TopStatusTitle` with five arguments in the sticky branches, and calls `activity.isAcceptAnyOdds`, `setNeedsRefresh` and `setAcceptAnyOdds`.

I'll override `getItems()` to return `_items`, and have the adapter's own code use `_items` directly rather than going through the accessor. That way there is a single name for the backing list inside the class, and nothing depends on whether property syntax still resolves against the base accessor. The comment in the update path stays true because `_items` is the same list. `NormalDiffCallback` is still built from it before `clear` and `addAll`, so the diff still compares the old contents with the new ones. `MatchClickListener` reads `adapter._items` at click time and keeps its `NO_POSITION` guard. The activity and any other code outside the class has to switch to `getItems()`. The activity's header visibility, `clearAllSelections` and title toggling all read the rows this way, and I'll look over the rest of the project for any other uses of `items`.

The holder rename from `mBinding` to `binding` is mechanical. I'll apply it wherever the match holder is wired: attaching `rvOddsGroup` to `oddsGroupSnapHelper`, the scroll listener, the pager indicator and the root click. `SnapScrollListener` now takes its snap helper and behaviour explicitly. I'll pass a fresh `PagerSnapHelper` and `Behavior.NOTIFY_ON_SCROLL` along with the position listener. I still need to check that these match what the old defaults did. If the previous default notified only when scrolling went idle, `onSnapPositionChanged` would now fire during scrolls and change how often `selectedIndex` is updated. The helper passed here is never attached to the RecyclerView, so it is only used to locate the snapped view. That is probably fine, but I want to confirm it.

`TopStatusTitle` now takes a sixth argument, and the update path already passes `activity.isAcceptAnyOdds` in that slot. That suggests the slot is the accept-any-odds flag. In the two sticky-header branches I'll pass `false`, which is probably what the old default supplied. Headers reached by scrolling shouldn't claim the accept-any-odds state, because that state belongs to the update that set it. The activity flags become plain fields. I'll read `mAcceptAnyOdds` when building the title and clear both `mNeedsRefresh` and `mAcceptAnyOdds` by assignment after each update. The order stays the same: the title is built before the flags are reset.

Edge cases I want to keep: the empty-list branch, where `first { … COMPETITION_TITLE }` is never reached; the `stickyPosition != position` guard that suppresses repeat header callbacks; and the `reload` path that drops the computed diff and calls `notifyDataSetChanged`.

A test should pin down a few things. An update with the accept-any-odds flag set should produce a title carrying that flag, and both activity flags should be false afterwards. A sticky header at a new position should push a title whose sixth argument is `false`, while a repeat at the same position pushes nothing. `getItems()` should return the same rows the adapter binds. Snapping one row's odds list should move the other rows to the same page. A click on a holder that has no adapter position should be ignored.